The Robolectric tests (LoginTest, NewScreensTest, MainScreenTest) each repeat the same permission-granting code, and two of them also repeat the Okta sign-in flow. Every suite should start from a device that has already granted the app's permissions and should sign in the same way, so the setup lives in one place.

Right now LoginTest has a @Before that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application. NewScreensTest and MainScreenTest copy that grant. They also copy the sign-in steps: build LoginActivityOkta, click login_button, and wait until an activity is started. All three already use the TestBackend rule, which sets up the backend server and points the environment at it. The permission grant fits there because it belongs to the same "fresh device" setup. I'm moving it into TestBackend's before step, right after the custom environment is set, and updating the class comment to match. I'm also adding a static signIn() that returns the started intent. MainScreenTest passes that intent to MainBoostDrawerActivityKotlin, and NewScreensTest just calls it and ignores the result.

In LoginTest the @Before method goes away, along with the imports for Manifest, Before and RuntimeEnvironment. It still relies on the @Rule, so the grant keeps happening before each test. That matters, because the login flow probably asks for location or notifications. A permission dialog would otherwise stop it from reaching the main screen. LoginTest drives the sign-in itself, so it doesn't need signIn(). The existing Okta test should still pass unchanged, and that confirms the rule covers the grant.